In the editor, when a user clicks on a mark (a citation or reference) and then types, the new text lands before the mark instead of after it. Typing after a clicked mark should continue after it, as a user would expect, and the translated LaTeX output should follow that order.

In AChaine, case 104 covers marks such as citations and references. These stay whole, and translation reads only their key. After a click on one, the code calls ajusteNormal() and then metLeACaractereCourantEnDebut(), so the caret goes to the start and any text typed next is inserted before the mark. That is why the expected output in BibliographieTest reads "~\label{sec3}Z~\cite{knuth84}Y~\cite{k3}W": the typed letters Z and Y come out ahead of the citations they follow.

I want to keep the mark atomic and only move where the caret lands. Calling metLeACaractereCourantIci(maChaine.length()) puts it at the end of the mark's string, so typed text follows it, and the comment should say "après". The test expectation has to change to "~\label{sec3}~\cite{knuth84}Z~\cite{k3}YW". Y and W now both come after \cite{k3}, so the test checks that each typed run follows a mark. The ref and label parts of the expected string stay as they are.